The SDK's production and debug server URLs use plain http and should move to https. When they do, the Robolectric-run tests and the example Activity test must still reach the stubs server over https. Right now, https requests made through httpclient break under the test runner.

KPlusConfig.getKPLUSServerUrl currently returns http for the hz and hk hosts, in both the debug and the non-debug branch. Switching these to https is simple. The harder part is the test side. KPlusExample and KPlusTest run under RobolectricTestRunner, and android-all carries a few older org.apache.http classes, SSLSocketFactory among them. Robolectric's instrumenting loader acquires that package, so the old classes shadow httpclient's own, and https requests through httpclient fail. On a device the platform classes and the legacy library agree, so this is purely a test-harness problem.

Rather than stubbing the https path or keeping http in tests, I'll subclass RobolectricTestRunner and override createClassLoaderConfig so the org.apache.http. package is never acquired. That way httpclient supplies all of it. Both test classes switch their @RunWith to this runner. KPlusTest's SERVER constant and the serverUrlFollowsFlags expectations move to https. The IsTest dev URL stays http, and the test should keep pinning that.